The Hilt view-model key-set provider in the browser module references a stray `internal` package for its factory interface and annotations, and the annotations are applied in the wrong roles. It should use Dagger's real runtime types so that it compiles and matches the other modules' key-set providers.

Right now `ViewModelKeySetProvider` imports `Factory`, `Preconditions`, `ScopeMetadata`, `GeneratedAnnotation` and `ScopedMarker` from a bare `internal` package. The roles are also mixed up. The HiltViewModelMap.KeySet qualifier string is attached to `ScopedMarker`, and a plain `GeneratedAnnotation` marks the class as generated. Dagger and Hilt expect `dagger.internal.Factory` and the `dagger.internal` metadata annotations. With the current imports the class probably won't compile, or at least won't be recognised as a Dagger factory. The same broken pattern appears across the project's other key-set classes, and those are being moved to `dagger.internal` in the same way.

I'll point the imports at `dagger.internal`. `@ScopeMetadata` stays, `@DaggerGenerated` marks the class as generated, and `@QualifierMetadata` carries the KeySet string. I'm keeping `Factory<String>` so that `get()` keeps its shape. I still need to check that the body of `get()` uses `Preconditions` in a way that resolves against the Dagger class. A compile of the module, plus a check that Hilt's view-model map builds, should confirm the fix.